The callback that handles picking an item from the player's queue overlay is named as if it were a screen renderer. Its fields carry generic names like uiState, onAction and onDismiss. This misleads anyone reading the player screen. The names should say what the class and its captured values actually are.

In the player screen, when hasQueue is true and listOpen holds true, the code remembers a D3.c_2 callback built from queue, state, index, current, app, startMs and listOpen, then passes it to PlayerOverlay.overlay as onPick. That callback unboxes its argument to an int and forwards it with its captured values to PlayerScreenKt.selectPlaylistItem. It renders nothing, yet the class is called PlayerScreenRenderer. Its fields uiState, onAction and onDismiss hide the fact that they hold the queue, the current item and the listOpen flag. I'll rename the class to QueuePickAction and rename those fields to queue, current and listOpen so they match the names used at the call site.

This is a rename only. The argument order and the selectPlaylistItem call stay the same, and so does the Integer cast, which still fails on a non-Integer or null argument. The import in the screen file and the constructor call inside remember both have to switch to the new name. Other uses of the old name probably need a check too. I'm making similar name fixes in OptionPickerRestart (onPick to onValue) and CategoryAccessList (selected to state). A test should check that picking index n from the overlay still calls selectPlaylistItem with n and the same captured state.